The keyboard button's defaults prefix and UI class key are typed as string literals in more than one place, and comments warn they must match. If one copy changes, the delegate silently stops finding its fonts and colours. The key button code should also be tidied.

EKeyboardButton registers its defaults under a literal "EKeyboardButton." prefix, and a comment says this must match what EKeyboardButtonUI.getPropertyPrefix returns. It also maps the literal "EKeyboardButtonUI" in UIManager, which must equal uiClassID. Nothing enforces either match. I want one shared constant for the prefix, probably EKEYBOARD_BUTTON_PROPERTY_PREFIX on EKeyboardButtonUI, used by both getPropertyPrefix and initButtonDefaults. The UIManager key should use uiClassID directly. Keeping the literals and adding another warning comment would not stop them drifting apart.

While I am in the delegate, createUI only needs to return a new EKeyboardButtonUI, without the temporary variable. In the paint code, the declaration of x and y is indented as if it sat under the else of the colour choice. It does not, so I align it with its siblings so nobody misreads it. A test should check that getPropertyPrefix equals the prefix used for the font default, and that UIManager resolves uiClassID to EKeyboardButtonUI.